When creating plan data, if the date axis ends up with too many columns, the import fails with "时间轴超过150列。". The mutex lock on the version (mds_vrds / importdata) stays held after that. Later imports for the same version are then blocked. The lock should be freed whenever this error fires.

In FCPlanDataHelper, the lock for the version record is taken earlier, keyed by "mds_vrds", "importdata" and the pk of the fcvrnnum object. There are two places that throw a KDBizException with "时间轴超过150列。": one when allDataStr.size() is over 150, and one when a day needs a field and none is free. Neither path calls MutexHelper.release, so the lock leaks and checkIsDataLock keeps reporting it as held. I release the lock just before each throw, using the same three keys. A broader try/finally around the method would be cleaner. But the success path probably hands the lock on or releases it elsewhere, and I don't want to disturb that, so I keep the fix local to the two throws.

The test should first create plan data with 150 date columns on a version. It should then try again with a single date column, 200, on the same version. That second call must throw with the exact message, and checkIsDataLock for the version pk must then return false.